The map test for job 6 covers the subdivision and point-of-interest markers, following the selection, the selected subdivision's lots, the trip's track and search filtering. It does not cover the heading line, which is drawn from the device's compass and accelerometer. A regression there would go unnoticed. I want the map test to also check the heading line. When a device is held upright and reports sensor readings, the map should show a green line that starts at the current location. This protects a feature surveyors use to orient themselves in the field.

The existing test grants location and logs in as ann.field@example.com. It opens the map and waits for seven markers. Then it walks through selection, lots, the track (it asserts two track points) and the search for "gravel". Nothing in it touches sensors. So the heading line, which I understand comes from combining accelerometer and magnetometer readings, is not checked at all. The header comment lists what job 6 covers and does not mention heading. I'll extend that comment to match.

Under Robolectric the SensorManager has no sensors by default. If the app asks for the default accelerometer or magnetic-field sensor it probably gets null and never registers a listener. So the sensors have to exist before login, while the map is being opened and listeners registered. I'll fetch the SensorManager from the application context in AppDriver and add both sensor types through ShadowSensor.newInstance, right after granting location.

To feed readings I'll use SensorEventBuilder with the default sensor of each type and a fixed timestamp. Then I'll send the event through the shadow's sendSensorEventToListeners and idle the driver so any posted map update runs. A small helper keeps the two calls readable. The readings describe a device held upright: gravity of 9.81 along y, and a magnetic field of 0, 10, -40. Those should produce a valid rotation matrix, so getRotationMatrix should succeed rather than return false on degenerate input. I send the accelerometer first. The app probably needs both readings before it can compute anything, so the second event is the one that should produce the line.

I'd rather not assert an exact bearing or end point. That would tie the test to the exact orientation math and to how long the line is drawn. Instead I'll assert the two things that define the feature. The line is Color.GREEN, and its first point is the current location, 29.7810, -95.8210. That is presumably the location AppDriver uses for the fixed position behind the track. I take the last polyline on the map as the heading line. The track polyline and lot outlines also exist, so this relies on the heading line being drawn after them. If the app reuses one heading polyline created earlier, "last" might not hold. I need to check how the map code adds it. The green color check would at least catch a wrong pick.

The test runs after the search has filtered the markers. So it also pins down that a search filter does not suppress the heading line. No production code needs to change for this. The new imports cover Context, Color, Sensor, SensorEvent, SensorManager, Polyline and the Robolectric shadows.